The second-level category screen (XKChooseTwoActivity) does not build. Many of its calls use short, unclear names that are not part of the public API of the libraries it uses: the unit and screen helpers, Glide's request options, and the pull-to-refresh layout's load-more controls. A few project identifiers also do not line up with their declarations: the status bar helper, the category grid binding and its adapter setup, the header item's type field, and the padding item's flag. The screen should compile and keep its current behaviour: the back-button offset, paged goods loading, the two-column margins, image loading, and the five-column category grid.

This activity lays out a back button below the status bar, a category grid, and a two-column goods list that loads more pages through a refresh layout. Nearly every call into an outside helper uses a one- or two-letter name. Examples are ConvertUtils.e, ScreenUtils.c, and, on the Glide chain, DiskCacheStrategy.e with .g0, .X and .i. On sfCatesGoods there are .M, .O, .t and .y. These names are unclear and do not resolve against the libraries' public methods, so the file cannot compile. Several sibling screens have the same issue, including XKChooseActivity, CloudMountainActivity and BrandZoneGoodsFragment. I am bringing them onto the same names at the same time so the mapping stays consistent everywhere.

I read each opaque call from how it is used. ConvertUtils.e(10f) sits inside margin arithmetic, so it is dp2px. ScreenUtils.c() minus 32dp and then divided by 5 is a column width, so it is getScreenWidth(). On the Glide chain, .X and .i take drawables for placeholder and error, .g0(true) is skipMemoryCache(true), and the cache constant is AUTOMATIC. On the refresh layout, .M(false) disables pull-to-refresh and .O is the load-more listener. In the observer, .t() runs after every response, so it is finishLoadMore(). .y() runs on the branch with no data, so it is finishLoadMoreWithNoMoreData(). I could add local extension functions or aliases under the short names instead. That would keep the code unreadable and would hide the same calls being made in the other screens, so I am calling the real methods directly.

Some references point at project code rather than libraries. CustomUtils.statusBarHeight needs to become getStatusBarHeight. The grid binding hgvCates needs to become cateGrid, and its setupAdapter call needs to become setAdapter. TypeAdapter needs its two layout ids passed as an intArrayOf. The XKChooseCateGoodsItem header needs type = 0 instead of masterType. The ClassificationChildren padding item needs isSpace instead of isEmpty. I still need to check each of these against its declaration and the layout XML so that the names and parameter shapes really match. I must not guess any of them.

The behaviour has to stay the same. page is still incremented before loadGoodsData, so every request asks for the next page. finishLoadMore still runs before the code and list check, and no-more-data is still signalled only on the empty path's else branch. The column margin logic must not move. With a header, even positions other than 0 get 8 at the end and 1 at the start. Without a header, even positions are in the left column. The grid click still indexes list[position], and that list may contain padding items. This is a rename, so those semantics carry over unchanged.

Beyond this file, the sibling screens need the same replacements. XKChooseActivity also picks up renamed item binding views such as tvGoodsTitle, tvMinMum and rootLayout. CloudMountainActivity switches to bind.root.onSingleClick. BrandZoneGoodsFragment moves the QBadgeView builder to its named setters and calls MyLog.logDebug directly. Other screens probably use the same short names, so I will search the project for them.

To verify, the build must compile cleanly. On a device, the back button should sit 10dp below the status bar. The refresh layout should offer load-more but not refresh. Scrolling should fetch successive pages, and loading should stop when a page comes back empty. The category grid should show five equal columns in two rows. Goods cards should keep alternating 8/1 margins whether or not the header row is present.